The gallery album tests run on their own MediaStore fake, separate from the one the collage editor tests use. That fake answers every non-gallery query with one shared temporary PNG. So the album tests drift from the editor's fixture and don't show that the photos picked in the album reach the editor as real, distinct files. The album tests should share the editor's MediaStore setup, with a decodable photo for each gallery image id they use.

Right now setUp in GalleryAlbumActivityTest writes a 4×4 PNG to a temp file and keeps its path in a static `png`. It registers a nested `Media` provider that extends `GalleryActivity1Test.Media`. That provider passes EXTERNAL_CONTENT_URI queries to the parent and answers every other query with a one-row cursor holding that path. It then builds and sets up a `GalleryActivity1`. So each photo the album hands on resolves to the same file. That is a second fake, kept apart from the editor's.

I want to drop that nested provider and the temp file, and reuse `CollageActivityTest`'s fixture by calling `new CollageActivityTest().setUp()`. That fixture probably registers a MediaStore that maps an id to a file in `CollageActivityTest.dir`. So I write a small 4×4 PNG named `id + ".png"` into that directory for ids 11 through 13. Those ids should be the ones the gallery's provider lists, and I need to check that against its rows. The new `CollageCropFilterTest` already reuses the same setup and replaces one photo file after it. Keeping one fixture avoids two fakes that can disagree. I clear `selectedIds` and `selectedPositions` first, as before. I no longer build `GalleryActivity1` in setUp, so I need to check that nothing in these tests relies on that warm-up. I also need to confirm that nothing else reads the removed static `png`.

The existing tests in this class should still pass unchanged. Each id the album can select should resolve to a file that decodes. I need to check whether any test opens a position whose id falls outside 11–13.